Backups made by the backup wizard are uploaded with their settings file as plain Base64. They need to match what the legacy-device flow (LD040) uploads, with the settings file encrypted using the user's id, so that restore and other readers treat every backup the same way. The backup wizard test should check for this.

Today the backup wizard test takes the uploaded data set's "setting", Base64-decodes it and reads it as UTF-8 text. It then checks that the text holds a WIFISsid1Multi line with the router's first band SSID. That only works while the setting is plain "key=value" lines in Base64. The backup coroutine is moving to the LD040 format: GenericSettingParser's key set, with the file and its SHA-256 each encrypted with the user's id. The restore view model is also moving off raw key=value parsing. Once that happens, decoding alone yields ciphertext and the check fails.

I'm changing the test to Base64-decode and then decrypt with owner.userId before reading the text. For decryption it reuses LegacyDeviceRulesTest.decrypt rather than a second copy of the cipher, which probably needs a look to confirm it is reachable from this test. The product and SSID assertions stay as they are. The test then pins down that the encrypted upload still carries the router's band SSID.